When the e-filing traffic server can't be reached, the generated REST client calls (for example the successful and failed filing counts on FilingTrafficRestApi) don't fail. The transport error is printed to the console and the call quietly returns no counts. Callers then have to guess from null results whether anything went wrong, and no message reaches them. An unreachable server, or an answer that can't be read, should make the call fail with the library's RestApiException so callers can report the error.

Right now HttpExecuteImpl catches UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException, prints the stack trace, and falls through to return responseString, which is probably still null. The generated API then hands back no counts. The Android service works around this by checking both counts for null. Its comment says outright that an unreachable server gives no counts without throwing. I want each of those catches to rethrow as RestApiException carrying the cause. That needs a constructor taking a Throwable, and the class doc should say the exception now also covers sending the request and reading the answer, not only serialization. I'm keeping the unchecked RestApiException rather than a checked exception, because existing callers already catch Exception, and a checked one would ripple through every generated signature. Once the catches throw, the connection manager shutdown placed after the try would no longer run, so it moves into the finally block next to the stream close. The service comment needs updating to say an unreachable server now throws.

The test should pin down the unreachable case against a port nobody listens on. I open a ServerSocket on port 0, take its port, and close it. Then populateTotalSuccessfulFilings must throw RestApiException; if it returns normally, the test fails. This goes into the existing anonymous counts test, which then needs throws Exception for the socket.